The chat room list needs two pieces of behaviour that it currently lacks. First, when the socket connection fails, the list should not stay stuck. After a short countdown it should try to connect again on its own and show the loading indicator while it does. Second, pinned group chats should always appear above unpinned ones. This ordering must be the same whether the list is first loaded, refreshed, or rebuilt when the view is set up. Without these, users see a dead list after a network hiccup, and their pinned groups jump around.

RoomListFragment shows chat rooms through an adapter that hides tvTime for anything that is not of type "group". The file already imports GlobalScope and launch, but I need two things the current structure does not express cleanly. One is a delayed reconnect after a socket failure. The other is a stable pinned-first ordering used in three places: initData, refreshData, and setView. I plan to pull each of these into its own small top-level class next to the fragment rather than repeating lambdas inline.

For the reconnect, I am writing a suspend function type taking a CoroutineScope, which the fragment can hand to launch. It counts five one-second steps with delay, then checks roomListFragment.isConnectFailed. Only if the connection still failed does it call WebSocketManager.reconnect() and then switch to the UI thread with PictureThreadUtils.runOnUiThread to make mBinding.loadingView visible. The thread switch matters because the coroutine may run off the main thread. Probably isConnectFailed and mBinding need to be reachable from outside the fragment class, so their visibility needs a look. The launch site in the socket-connect path also has to use this class. One edge case needs checking: if the fragment's view is destroyed during the countdown, touching mBinding could fail. GlobalScope does not cancel with the fragment, so I should confirm how the caller scopes it. The println calls are only progress output.

For ordering, each comparator compares the negated MMKVUtil.isGroupMsgTop value of each ChatItem's id. Since false sorts before true, pinned items come first. A stable sortedWith keeps the existing order within each group. The three comparators are identical. Keeping separate classes per call site mirrors the three sort locations, though one shared class would also work. A test should confirm that pinned items precede unpinned ones with relative order kept, and that reconnect happens only when isConnectFailed is true after the countdown.